The breaker block only looks at the first neighbouring block entity when deciding where to put broken blocks. If something like a furnace, or a hopper on a side other than below, comes before the chest in direction order, the connected chest is never used and the drops fall into the world. The breaker should keep searching the horizontal and vertical neighbours until it finds a valid chest, or a hopper underneath.

At present the loop over `class_2350.class_2353.field_11064` gets the block entity at each neighbour position. If it is a chest (`class_2595` with a `class_2281` block), or a hopper (`class_2614` with `class_2377`) and `dir == class_2350.field_11033`, it sets `has_chest_connected`, fills `inv` and breaks. The trailing else also breaks, so any other block entity, including a hopper on the wrong side, ends the search. The comment says this outright. That is why a chest in a later direction is ignored. I suspect neighbours with no block entity are skipped by the earlier continue check, but I still need to confirm that in the lines between.

The fix is to delete the else branch, so non-matching entities are passed over, and keep the break inside the matching branch so only the first suitable container is used. I don't want to collect every container, because the drop-insertion logic is written for a single `inv`. The two comments need rewording to describe the new behaviour. A test should put a furnace, or a side hopper, earlier in direction order than a chest and check that the drops go into the chest. It should also check that with no valid container the drops still spill, since `has_chest_connected` stays false.